In BitmapRecyclingLayout, the RangeSeekBar field is named `recycle`, which reads like a verb or a flag and hides what it holds. Give it a name that says it is the range seek bar whose bitmaps get recycled, so release() is easier to follow and maintain.

Right now BitmapRecyclingLayout holds a public RangeSeekBar called `recycle`. release() calls recycle.recycleBitmaps() when it is non-null, then recycles `bitmap` and `cachedBitmap` if they are not already recycled and nulls them. The name `recycle` sits next to the call to recycleBitmaps(), and it looks like an action, not a component. I'm renaming it to `rangeSeekBar`, which matches its type. I'm also updating the Javadoc, which says the field is never cleared, so it names the new field. Behaviour stays the same. release() can still be called more than once, and the seek bar reference stays set, so recycleBitmaps() runs on every call. I'm not changing that here.

The field is public, so anything that assigns or reads it elsewhere has to switch to the new name. I still need to search for every use. The same pass renames other vague fields in MediaPickActivity: `loader` becomes `photoAdapter` and `mediaController` becomes `gridFragment`. No logic changes, so a successful build is the main check. A test could pin down that release() still calls recycleBitmaps() on an assigned seek bar and can be called twice without failing.